In the tray-update logic of JobNormalizerPoleg, a method-local UPS variable is named `m_ups`, and the `m_` prefix misleadingly suggests a member field. It should get a plain local-variable name that matches the project's convention, so readers don't mistake it for object state. Behaviour must stay exactly the same.

The tray-change code takes the StockProperties for a key, wraps `stock.getUPS()` in a new UPS, and compares its current tray with `oldTray`. On a match it sets the tray to `newTray` and writes the UPS back with `stock.setUPS`. It then puts the stock into `norm_values` and marks `isTrayChanged`. The UPS holder is only ever a local variable, yet it is named `m_ups`, which looks like a field. That makes it harder to tell that the stock object itself is changed in place. I'll rename it to `ups` at every use in that block. That means the construction, the `getTray` call, the `setTray` call and the `setUPS` argument.

This is a pure rename. The null check on `stock`, the equals test against `oldTray`, the String cast of `newTray` and the return value all stay as they are. The same `m_` to plain-name cleanup fits other local variables in the project, such as the widget-values and custom-size locals in PaperSizeTranslator. No test should change results. Existing coverage of tray replacement, both when it matches and when it doesn't, just needs to keep passing.